The APK download in UpdateService has its own hand-written loop that reads from the URL stream and writes to a file. HttpUtil's response reading has the same loop. The two copies should become one shared routine, so the stream-copying behaviour lives in one place and is easier to keep correct.

Right now UpdateService.onHandleIntent opens the update URL, builds a FileOutputStream for a file in getExternalFilesDir, and copies the data through a 4096-byte buffer until read returns -1. Then it closes the input and the output. HttpUtil repeats the same loop to drain conn.getInputStream() into a ByteArrayOutputStream before decoding it as UTF-8. I'm pulling that loop out into one public static copy(InputStream, OutputStream) in HttpUtil. It reads until end of stream and then closes both streams, exactly as UpdateService does now. UpdateService then passes the URL stream and the file stream straight into it, and no longer needs the InputStream import. It does need the HttpUtil import.

Closing stays where it is, after a normal finish. If read or write throws, neither stream gets closed, the same as today. Fixing that would change behaviour, so I'm leaving it out of this refactor. A test should check that copy sends every byte across buffer boundaries, including an empty input. It should also check that both streams end up closed, and that HttpUtil's response text and the saved APK file are unchanged.